When saving a common birth record, the saved birth text can differ from the date and hour shown on screen. If a later date or time pick is refused or cancelled, the record may still use that pick's values. The saved text should match exactly what the label shows, with "时" in place of "点", because this string is the record's identity.

Right now each of the three save paths builds str_birth from the yearNum, monthNum, dayNum and hourNum fields, for example "1990年5月12日8时". The picker callbacks probably write those fields before the label in dateTimeView is updated, or even when the label is not updated at all. So a pick that gets refused, or a time dialog that is cancelled after a new date was chosen, leaves the fields out of step with what the user sees. The saved record then disagrees with the screen, and the duplicate check compares against a string the user never saw.

Rather than guarding every place the fields are written, I'll take the birth text straight from the label with parseStr(dateTimeView) and swap "点" for "时". The label shows year, month, day and hour, such as "1990年5月12日8点", so the saved format stays the same. The minute is kept in minuteNum but appears in neither string, and that stays true. The replace only has to deal with the hour suffix, since the date part holds no "点". All three save paths need the same change. A test should pick a birth, check the label, save, and expect "  张三 女 1990年5月12日8时". It should also cover a later pick that is refused or cancelled, and check that the saved record still matches the label.